The ad-posting screen registers its image-picker, crop and map launchers through its own contract class. Other screens register theirs through other contract classes that are apparently meant to do the same job. Every screen should use one shared activity-result contract. That way each mode behaves the same everywhere and the duplicate definitions cannot drift apart.

PostAdActivity currently builds three launchers at field initialization. pickImageLauncher uses PickVisualMediaContract(2) with PostAdCallbacks(this, 5). cropLauncher uses PickVisualMediaContract(5) with PostAdCallbacks(this, 6). mapLauncher uses PickVisualMediaContract(5) with PostAdCallbacks(this, 7). The contract picks its behaviour from the integer passed in. MapPickerActivity, PostRealEstateActivity and AddressActivity register the same way, but only MapPickerActivity and AddressActivity import their contracts from a different package, contracts; PostRealEstateActivity uses the same app.contracts.PickVisualMediaContract. One of those is named ResultContract. Keeping several copies of one mode-switched contract invites divergence, so I am pointing every screen at the single class d0.G_2. Its name is unclear, but it is the one the other activities now share.

I keep the integer arguments and callback indices exactly as they are. I also keep registration at field initialization, so the launchers still exist before STARTED. I could leave a thin local wrapper in app.contracts instead, but that just keeps the duplication alive. The main thing to check is that modes 2 and 5 in the shared class mean what they meant in PickVisualMediaContract. If they don't, the picker or the crop/map launchers would receive the wrong intent or result type. A test should launch each of the three launchers and confirm that the result reaches PostAdCallbacks with indices 5, 6 and 7 respectively. Once no references remain, the old contract classes can probably be removed, but that still needs a look.